The watch tests claim to run on the watch's own manifest, but it is unclear whether that manifest is actually in effect under Robolectric. The watch tests and the watch start harness should run the watch program against its real packed resources and its own manifest, so that manifest-level facts are exercised. Examples are which activity the launcher opens and that the alarm receiver is declared. The tests should also check those facts.

Today WearTest and WearStart point Robolectric at the watch manifest with @Config(manifest = "wear/AndroidManifest.xml"). WearStart also uses RobolectricTestRunner explicitly, and WearTest probably inherits its runner from AppTestBase. Nothing in WearTest checks that the watch manifest is really in effect. A wrong manifest could go unnoticed as long as ApplicationWear still starts. I want one runner for both classes that hands Robolectric the build-system API properties directly. It should use the watch's packed resources at target/wear.ap_ and the merged manifest at src/wear/AndroidManifest.xml, both as absolute paths. The alternative is more @Config variations per class, but a dedicated runner keeps both classes in sync and drops the config annotations. The resource archive has to exist before tests run, so the build probably needs a step that packs it. That still needs a look.

With the runner in place, the start test should check the manifest itself. The launch intent for the package has to resolve to WearActivity. The package manager has to return receiver info for NotificationBroadcastReceiverWear. If either is missing, the runner is not loading the watch manifest.